In the numeric item formatter, the integer passed through formatData, formatDataConstrained and formatDataUnconstrained is called "length". It is actually used as an element position: it is passed to getItem().elementAt(...) and to getFillCharacter(...). This misleads anyone reading or extending the formatting code, especially because these same methods also work with a real length from getLength() and a target size. The parameter should be named for what it is, and formatting behaviour must stay exactly the same.

In formatData(int), the parameter named length is used only to fetch a value through getItem().elementAt(length). It is then passed unchanged to formatData(int, int), then to formatDataConstrained and formatDataUnconstrained. The last one again uses it for elementAt and for getFillCharacter. The method also computes target from getLength(), so the same body holds a genuine length beside a parameter that is called length but is really an element position. That confusion is the whole problem. Nothing in the computation is wrong.

The fix is a pure rename. In formatData(int), formatData(int, int) and formatDataConstrained I'll use index, because that is how elementAt treats the value. In formatDataUnconstrained I'll use location, since it already sits apart and also feeds getFillCharacter. Either name is clearer than length. Java parameter names are not part of a method's signature, so overrides in subclasses and callers elsewhere keep compiling. Any subclass that overrides these protected methods with its own parameter called length still works, though it probably deserves the same rename later. I'm not touching those here. Every use inside each body has to follow the rename, including the forwarding calls and the overload hand-off from formatData(int) to formatData(index, target). The local target and the targetSize parameter stay as they are.

No behaviour should change, so there is no new test case to pin down. The existing numeric formatting tests should keep passing as they are. They should cover formatting a non-first element of an array item, so that the position still reaches elementAt and getFillCharacter unchanged. A plain compile of the project confirms that no stray reference to the old name remains.